The boolean passed into the venue list filter and items controllers and views carries a different, often contradictory name at every layer, so it is unclear when model data actually gets loaded. The flag should read the same everywhere and say what it really means, without changing behaviour.

In VenueListFilterControllerImpl.onInitializeView the flag is called existingConfiguration. When it is true, the method stores the filtering parameters, the cached clusters and the built cluster option list in the model. The comment claims data loads only for an existing configuration. Up the chain, the same value is called orientationChanged in the interface, controllerCreationRequired in the fragment and view, canShowDialogFrag in the items view, and reload in the items controller. These names cannot all be right. The way the fragments forward the value suggests it is true when the view is set up fresh. So I am renaming it firstCreation and rewording the comment. I still need to check the callers to confirm they pass true on first creation.

This is a rename only. The branch stays on the same parameter, so no behaviour changes, and I leave the if body as it is. Flipping the condition to match one of the old names would be a real behaviour change, which I don't want here. The interface, fragment, view and the items controller pair need the same name. I am also renaming the other misleading parameters nearby in those interfaces. A test should check that passing true fills the model's filtering parameters and clusters, and that passing false leaves the model untouched.